On the quote confirmation screen (ComMsgActivity), a reply that cannot be parsed leaves the loading spinner spinning forever. This happens both when the quote is loaded and when it is accepted. The screen should close the spinner, show "服务器无响应" and stay open, the same as when no reply comes at all.

Today comm1() and comm() start the worker thread first and only afterwards assign loginHandler1. That is a race: the thread can reach loginHandler1 before the handler exists, or while it still points at an older one. Inside handleMessage, a JSONException from an unreadable body is only printed. Nothing dismisses myUpdateProDia, so the spinner stays up. I'll build the handler before starting the thread. On JSONException I'll have the handler post message 2 to itself, so the existing path for "no reply" dismisses the dialog and shows the toast. Copying that dismissal into the catch block would also work, but it would duplicate logic. PriceActivity has the same thread-before-handler order and needs the same reordering. OrderFormActivity probably needs a similar change too, though I still need to look at it.

The test should serve "not json" for GetQuoteByQID when the activity opens. It should then check for the toast and that the dialog is closed. Next it should do the same for QuoteAccepted after the accept flow, and check that the activity is not finishing.